Forms fail to render when a numeric field has a decimal format setting but no value. An empty field, or an empty default, still goes through number formatting and triggers a parse error. This happens in edit mode, in view mode and wherever defaults are applied. Empty numeric fields should simply render empty.

Separately, the comma-joined object id list for a field is written into the page unencoded. Any characters that are special inside an HTML attribute can break the markup. That value should be emitted correctly encoded for an attribute.

In three places the form builder takes a field value, `fdv`, and checks whether the field's "Data Type" setting is numeric and whether `formDecimalFormat(field)` returns a usable pattern. If both are true, it builds a `DecimalFormat` and calls `Double.parseDouble(fdv)`. Nothing checks `fdv` itself. When a numeric field is blank, `parseDouble("")` throws a `NumberFormatException` and the form breaks. In the third place, `fdv` is first replaced by `strDefaultValue` when it is null or empty, but that default can be empty too, so the same failure is possible there.

The smallest fix is to add `!("").equalsIgnoreCase(fdv)` to each of the three conditions, next to the existing empty-string test on `strDecimalFormat`, in the same style. Then an empty value skips formatting and is passed through unchanged. I could wrap the parse in a try/catch instead. That would also hide genuinely malformed numbers, though, and I would rather only skip the case I understand, where there is nothing to format. A shared helper would remove the repetition, but the three blocks sit in different rendering paths, and I'd rather not restructure them for a one-condition change. The guard only covers the empty string. A null `fdv` would still reach `parseDouble`, and whether null can arrive on these paths needs a look.

In the multi-value block, the object ids are joined with commas into `appender`, and the result is assigned to `oidv`, which is then written into the page as an attribute value. I'll wrap that result in `XSSUtil.encodeForHTMLAttribute(context, appender.toString())`, which the project already provides. Where `oidv` is used later should be checked, so that nothing decodes it again or encodes it a second time.

Tests should cover a numeric field with a decimal format and an empty value in edit, view and default paths: it renders empty with no exception. A populated value must still come out formatted as before. A field whose default is also empty should render empty. For the id list, a value containing quotes or angle brackets should come out encoded in the attribute while ordinary ids stay unchanged.